When the car tab's view is torn down and rebuilt on the same fragment, as happens on a return from the back stack, it comes back broken. The three pages (直购, 租售, 长租) do not reappear in the new pager, and the indicator gains a second set of titles. The rebuilt tab should show the same three pages under exactly three titles, and its lists should load again.

FragmentCar builds its pager adapter on the activity's support fragment manager, so the activity owns the page fragments, not the car fragment. When the car fragment's view is destroyed and made again, initViews runs once more. The pages are probably still attached to the activity's manager and tied to the old container, so they do not come back into the new ViewPager. On top of that, initIndicator appends the three titles to the titles list without clearing it, so a second pass leaves six titles.

I will hand the adapter getChildFragmentManager() instead, so the pages belong to this fragment and are restored into the new pager along with its view. I will also clear titles before adding. One catch with the child manager is that on restoration FragmentPagerAdapter returns the fragment the manager restored, not the instance in our list. So FragmentTabAdapter should override instantiateItem and write the returned fragment back into its list, and getItem then returns the live page. The test should detach and attach the car fragment with commitNow. After that it should wait for page 2's view and check that each of the three pages has the pager as its view's parent. It should also wait for page 0's list to reach five rows and assert that the navigator holds exactly three title views. A companion test on recreating the detail activity also seems worthwhile.